Callback and override parameters across the order and task code still carry placeholder names like arg0, arg1 and arg2. This makes the callbacks hard to read: you can't tell at a glance what the parameter of a success callback holds. They should have meaningful names.

In OrderNotifyUtils, the anonymous BaseBBXTask.Back passed to DispatchOrderListTask takes success(Object arg0). It null-checks arg0 and casts it to BaseResponse before reading the status and the DispatchIdListRespone list. The name says nothing about what the value is. I'm renaming it to result, which matches the @param result now on BaseAsyncTask.onSuccess and the other Back implementations getting the same treatment. Those include UserCacheCallback, OrderNotifyCallback, OrderStatusUtil and the DispatchOrderTask callback in BaseApplication. Their fail overrides become code, msg and data.

This is a pure rename. The null check, the cast, the getStatus() == 0 test and the size() > 0 test must read exactly the same afterward, and every use inside the method body has to be renamed together so nothing refers to a name that no longer exists. Java parameter names aren't part of an override's signature, so no caller changes. No new test is needed. The existing behaviour should simply compile and run unchanged, and a search for leftover arg0 uses in this block should find none.